On the preview web view screen, the loading indicator comes up when a page starts loading but never goes away once the page has finished. It stays over the content indefinitely. It should hide as soon as the preview page has loaded.

The activity turns on JavaScript and installs PreviewWebViewClient. Judging by the test, the client shows progressView when a page starts. When the page finishes, it loads a script that calls window.android.onUrlChange(window.location.href). Nothing is registered under the name "android", so that call goes nowhere and the progress view stays visible. The smallest fix is for the activity itself to serve as that bridge. I register it with addJavascriptInterface(this, "android") before the first loadUrl and expose onUrlChange, annotated with @JavascriptInterface so the WebView allows the call. I prefer this to changing the client to hide the view directly in onPageFinished, because the client already relies on this bridge contract.

Bridge methods run on a WebView background thread, not the main thread. That means the visibility change must go through runOnUiThread. The url argument isn't needed just to hide the view. The test should drive onPageStarted and check that the view is visible. It should then drive onPageFinished and check the injected javascript URL. Finally, it should call onUrlChange through the registered interface, idle the main looper, and assert the view is GONE.